When a landing is set up as an external link and the URI in its detail can't be opened by any installed app, tapping it crashes the host app. Such a landing should just do nothing, the same way an empty detail already does, so a bad or unsupported link never takes the app down.

In LandingHelper, the EXTERNAL_LINK branch skips an empty landingDetail. Otherwise it calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(landingDetail). The comment there already admits the gap: if no installed app can view the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the landing call. Landing details are configuration data, probably from the server, so the SDK can't assume every scheme has a handler on every device.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and swallow it. I'm rewriting the comment to say such a URI is ignored. An empty detail still does nothing. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching is more reliable. I'm not catching a broader exception, so other failures still show up. A test should check three things: an unresolvable URI returns normally without throwing, an empty detail starts nothing, and a resolvable URI still launches the ACTION_VIEW intent.